The binding classes for RecyclerViewBinding and its siblings compare the variable id against a bare 31 and send a bare 31 in change notifications for the viewModel variable. If the generated id table is renumbered, binding silently breaks. These classes should use the symbolic viewModel id so they stay correct when the id assignments change.

Right now setVariable in RecyclerViewBinding checks 14 for the handler and 31 for the viewModel, and setViewModel calls notifyPropertyChanged(31). That 31 is a number copied by hand from the BR id table. When a binding variable is added or renamed, the ids shift, and this class goes on matching the wrong variable or none at all. Nothing fails to compile. The fix is to import com.lordemex.android.BR and use BR.viewModel in both places. I keep the change narrow and leave 14 alone for now. It has the same problem, but I only mean to handle the viewModel id in this pass.

The same literal appears in many sibling bindings and should change with this one. Some of them, such as DialogTitleBinding and StorageCameraSettingsBinding, route id 31 to setPresenter or setUiState. Switching those to BR.viewModel keeps their current routing, but it is probably worth a look to see whether that matches their layouts. A test should call setVariable(BR.viewModel, model) and check that it returns true and that the model is set. It should also check that the notification carries BR.viewModel, and that any other id returns false.